The tree builder keys directories by a segment type that is not defined alongside the builder's own node and entry types. Its helpers should form one self-contained set, so that paths sharing a directory still merge into one subtree and the built trees stay the same.

Today `add` splits a byte path at each slash and wraps each directory part in a `PathSegment`. It then walks or creates children with `computeIfAbsent` and stores the last part as a `PathTreeEntry`. `buildTree` recurses over `children.keySet()` and adds each subtree as a `FileModeType.TREE` entry. I am giving the builder its own package-private segment type next to `PathTreeNode` and `PathTreeEntry`. It must wrap the raw bytes with `Arrays.equals` and `Arrays.hashCode`, because raw byte arrays compare by identity. Without that, a second path under the same directory would create a duplicate child.

`PathTreeEntry` now takes `PathTreeSegment`, so every call that builds an entry or a child key has to switch over. Other users of the old segment type still need a look. The existing casts become redundant but are harmless. Empty parts from leading or doubled slashes behave as before. A test should add two files under one directory and check that they land in a single subtree. It should also check that equal bytes in separate arrays act as the same key.